When an admin asks for a replacement of a defective asset tracker, the request goes through and shows a confirmation. What it does not yet guarantee is how that order appears afterwards. It should show up in the order history as a single order, and its details should list one item with a quantity of one, the single defective tracker. If the history or the details show a different count, admins are misled about what was actually ordered.

Today the replacement test in WorkScreensTest signs in with the RMA_REQUEST permission and walks from Orders to the replace-device screen. It then waits for the POST to the replace endpoint, lands on OrderConfirmationFragment, and checks that the first stored order mentions AST-9001. It stops there, so nothing pins down what the history screen or the details screen make of that stored order. A replacement is probably recorded with a different shape than an ordinary purchase, for example without an explicit quantity. The history or details code may then render it with the wrong count or with no item row at all. Where exactly that comes from still needs a look in the order-history and details code.

I'll extend the existing test rather than write a new one, because the same signed-in session and stored order are already there. After confirmation, I pop back to OrdersFragment and open the history entry. There I wait for order_history_list to hold exactly one row, click it, and wait for OrderDetailsFragment. On that screen the test should assert that order_detail_item_list has exactly one entry and that its order_detail_item_value reads "1". The test name changes to say the order is kept as one unit in both places. Any product fix needed to make this hold goes into the history or details code, not into the test.